The welcome screen (WelcomeActivity) does not compile right now. It calls fragment-manager, transaction and action-bar methods through short, unclear names (the r_2 type, t(), y().y(...), z(), a transaction class n.n.b.a with i() and e(), and o() on the action bar) that the current AndroidX setup does not provide. It also imports app.text.format.TransitFormat, which is not part of the build yet. The screen should build again and behave as before. It must still show the first onboarding fragment in the container, set the toolbar as the action bar, and remove the action bar's elevation.

The activity picks a fragment, and when one is chosen it places it into R.id.container through a fragment manager. It stores packageRef in fragmentExtras. In onCreate it restores state, updates the TransitFormat locale, binds views, installs the toolbar, and sets the support action bar's elevation to 0. Every framework call goes through names nothing resolves against: r_2, t(), n.n.b.a with i() and e(), y().y(toolbar), z() and o(). The shapes match AndroidX closely, so I map them to the public API. The manager comes from getSupportFragmentManager(), and beginTransaction() gives a FragmentTransaction. replace(R.id.container, fragment, null) puts the fragment in place, then commit(). The toolbar goes to getDelegate().setSupportActionBar, and getSupportActionBar().setElevation(0.0f) clears the elevation. I import ActionBar, FragmentManager and FragmentTransaction in place of r_2.

I keep the plain commit() instead of commitNow() or commitAllowingStateLoss(). That keeps the transaction asynchronous, which is probably what e() meant, since it ends a transaction built with the manager as its only argument. I also keep the null tag.

TransitFormat is not in the build, so I comment out its import and the updateLocale call. I add a note saying the call comes back once the formatting area lands. Until then, number and size formatting on this screen will not follow the app locale. The file-size formatting the download screen needs moves into a small helper that formats sizes the way TransitFormat.formatFileSize does. Other screens may still reference TransitFormat and need a look.

A test should confirm that on a fresh start the chosen fragment ends up in R.id.container. It should also confirm that after recreation no second fragment is added and only the title is restored. The toolbar should be the support action bar, and its elevation should be 0.